The registration tests open the main screen their own way. They poke the activity thread's system context through reflection and build the activity directly, while other tests go through the shared screen launcher. So the main screen is not opened the way Android opens it. Each test class also has to track and tear down its own activity controller, and a screen left open by one test can spill into the next. The registration tests should open the main screen through the common path, and every screen should be closed after each test. One test still needs to drive the screen's life cycle the way Android would.

Today RegistrationTest keeps a field, main, holding an ActivityController of LinphoneActivity. openMainScreen sets mSystemContext on ActivityThread.currentActivityThread() through ReflectionHelpers, then calls Robolectric.buildActivity(...).setup(). The @After method pauses, stops and destroys that controller when it is non-null, then shuts the engine down. LinphonePreferencesActivityTest and PushTest repeat the same reflection trick. PushTest even destroys its controller inline at the end of a test, so nothing cleans it up if an assertion fails first. AppScreens already launches screens from an Intent and keeps the controllers it launched. The work is simply to route these tests through it.

I'll have openMainScreen call AppScreens.launch with an Intent for LinphoneActivity and return the activity itself, not a controller. Teardown then calls AppScreens.closeAll() before the engine shutdown, and the controller field goes away. That also removes the ActivityThread, ContextWrapper and Robolectric imports. Rebuilding the controller by hand would defeat the point. One test does walk the screen through its life cycle. For that, AppScreens needs a controller(screen) lookup that searches the launched controllers by identity and fails with an AssertionError when the screen was never launched. That test wraps openMainScreen() in it.

The same switch applies in the other test classes. LinphonePreferencesActivityTest still wants a controller, so it wraps launch in controller. PushTest drops its manual destroy and relies on closeAll in tearDown. closeAll should run before the engine shutdown, so activities can detach from the engine while it is still alive. The tests should still pin the same behaviour: the local server address and the connected status look, now with the screen opened through the Intent path.